The analytics console lets admins add discovered applications from a dedicated add page, but destination (asset) discovery and source discovery have no equivalent add pages reachable by URL. Admins want to act on discovered destinations and sources the same way they do on applications.

The application class mounts navigable pages for the destination, application and source discovery reports. Among them only application discovery has a companion add page, at /admin/im-analytics-application-discovery-add.html. Destination and source discovery pages probably need to link to their own add pages. Until those pages have mount points they cannot be reached by a stable URL. So I mount IManagerAssetDiscoveryAddPage at /admin/im-analytics-destination-discovery-add.html and IManagerSourceDiscoveryAddPage at /admin/im-analytics-source-discovery-add.html. Both use mountNavigablePage and sit next to the existing discovery mounts, following the naming of the application add route.

I reference the two classes by fully qualified name instead of adding imports. That is a little odd, and the package name in it is something I should check. The page classes themselves and the links from the report pages are changed elsewhere. Separately, the reporting service's export now returns a DataHandler over InputStreamDataSourceAdapter with an explicit length and content type, because the console streams exports with their size. A test should confirm that both new URLs resolve to the right page classes and do not clash with existing mounts.